The movie detail screen matches a film to TMDB differently from the background prefetch. It searches TMDB with the raw name, such as "Inception (2010)", so the year inside the title breaks the match. When no movie turns up it falls back to a TV entry, and it ignores any entry the prefetch has already cached. As a result the detail can show the wrong film, or nothing, even though For You found the right one. The detail screen should resolve a channel to the same TMDB movie the prefetch does, including reusing its cached result, so the two places agree.

Right now `MovieDetailViewModel` fetches the VOD info and then calls `loadTmdb` with `vodInfo.info.name`, or `channel.title` when that name is missing. `loadTmdb` sends that string unchanged to `tmdbApi.searchMovie` with a null year and takes the first result. If nothing comes back it tries `searchTv` and loads TV details. The cause of the bad matches is that titles like "Inception (2010)" go to TMDB with the year still in the query text. The detail screen also never looks at what the prefetch worker already worked out, so each visit repeats a search that may give a different answer.

`TmdbRepository.getMetadata(channel)` looks like the single source for this. Going by what the worker relies on, it probably checks the cache first and otherwise searches by the title without its year, passing that year separately. I'd rather inject `TmdbRepository` and pass the `Channel` to it than copy the year-stripping into this ViewModel, because a second copy would drift again. `getMetadata` returns a flow, so I take `.first()`. A null result means no match and I just return. On a match I still call `tmdbApi.getMovieDetails(movie.id, API_KEY)`, because the screen needs the full `TmdbMovieDetails`, not only the cached metadata. That keeps the `tmdbApi` dependency in place.

I'm dropping the TV fallback. The prefetch only resolves movies, and this is the movie detail screen, so a TV fallback would bring back the mismatch I'm fixing. `tmdbTvDetails` then never gets set from here, which I should check is acceptable in the UI state. `loadTmdb` now takes the `Channel` and no longer uses the VOD info name. The log message switches to `channel.title`. Exceptions are still caught and logged as a warning, so a failed TMDB lookup never hides the VOD info that has already loaded. I need the `Channel` import and the new constructor parameter, and Hilt should provide the repository.

For the test, against the Xtream and TMDB stubs: wait until the prefetch has requested `/movie/1001?`, then count those requests. Open "Inception (2010)" and check that the detail triggers another `/movie/1001?` request. Also assert that no request anywhere carries the query `Inception%20%282010%29`, which shows the title is never searched with its year still attached.